Looking up a package–product relation by concept and package in PaqueteRelProductoDaoImpl never works. The query filters on an order-id column, and this table does not use that column. The lookup should match the record for the given concept within the given package.

The lookup builds a raw SELECT on TABLE_NAME filtering by id_server_concepto and by id_movil_pedido, then reads the first row of the cursor. The existing comment even admits that id_movil_pedido is not among the columns this class reads or writes. So the filter points at a column this table probably doesn't have. In that case SQLite will error out, or the query will never match. The table relates products to packages, so the second key should be id_movil_paquete. I'll change the WHERE clause to use that and trim the comment.

The parameter is still called idPedido. Renaming it would mean touching every caller, which I haven't checked, so for now I'll leave the signature alone. Concatenating the ids stays acceptable because both are ints. A test should insert a relation row with a known concept and package and confirm this lookup returns it. It should also check that a different package id returns nothing.